Crash reporting goes through the in-house `app.storage.CrashlyticsLogger` wrapper, whose entry points vary from file to file: `instance()`, `getInstance()`, `log`, `logAny`, `recordException`. I want every caller, including the billing error paths in `TelveMexActivity`, to report straight to Firebase Crashlytics, so there is one consistent crash-reporting API.

In `TelveMexActivity`, the billing result collector sets `planStateFlow` and then, for codes 5 and 6, reports through `CrashlyticsLogger.instance().log(...)`. For code 5 it passes a `PlayBillingDeveloperErrorException`. For code 6 it passes a `PlayBillingErrorException` that names the `proType`. This file is the only one I know of that uses `instance()` instead of `getInstance()`, which shows how the wrapper's surface has drifted. I'm swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `getInstance()` directly. Deleting one thin layer is simpler than settling the wrapper's API.

Other callers change the same way. Most wrap `log(message)` in a try that catches `IllegalStateException`. `HmpMismatchHandler` moves from `logAny` to `log`. `OnboardingActivity` reports the same two billing exceptions through `recordException`. That difference needs a look here: these two calls still pass exception objects to `log`, and I should confirm `log` accepts them. A test should check that codes 5 and 6 each report their exception and that other codes report nothing.